Several Robolectric end-to-end tests each repeat the same long list of RealTabShadows classes in their @Config, so the tab-activity setup is copied into every test. The tests should run the real tab, activity-group and local-activity-manager behaviour without each test class having to declare it.

Right now IconPickerTest, SendUpdateTest, ShareLauncherTest and UpdateViewTest each carry an @Config listing RealTabShadows.RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and ControllerLocalActivityManager. The list is copied word for word, so any new tab shadow has to be added to every class, and a test that forgets one quietly falls back to the default shadows. I want to register these shadows once for the whole test run, probably through a shared Robolectric configuration, and then drop the per-class annotation and the now-unused RealTabShadows and Config imports.

UpdateViewTest is the edge case: it also needs FileImageDecoderShadow, so it keeps an @Config with just that shadow. For IconPickerTest, SendUpdateTest and ShareLauncherTest the whole annotation goes. I still need to check that the central registration really reaches every one of these test classes. If it does, each test should pass unchanged, and the tab flows should still launch real child activities.